Our player covers and video activities read playerbase event bundles with hand-typed string keys such as "int_data" and "int_arg1". A typo there or a key rename in the library would fail silently, so these reads should use the library's own key definitions everywhere.

In SimpleControllerCover, onPlayerEvent handles PLAYER_EVENT_ON_STATUS_CHANGE by calling bundle.getInt("int_data") and comparing the result to IPlayer.STATE_PAUSED and STATE_STARTED. Bundle.getInt returns 0 for a missing key and does not complain. So a wrong key would just leave the play/pause icon stuck. The library already exposes EventKey.INT_DATA, which is the key it writes under. I want to import EventKey and read with EventKey.INT_DATA so the compiler ties us to the library's key. Defining local constants would just copy the magic string somewhere else, so I'm not doing that.

The same literal is repeated in LoadingCover, ControllerCover, GestureCover and several lesson video activities. Some of those also put seek positions under "int_data" or read timer positions with "int_arg1", which maps to EventKey.INT_ARG1, so those change too. Nothing else in behaviour should shift. A test should send a status-change bundle built with EventKey.INT_DATA and check that the icon's selected state follows paused and started.